Tapping the User or Recycle Bin icon on the desktop does nothing, while This PC opens as it should. All three built-in desktop icons should open their screens so the launcher's basic navigation works the same for each of them.

In DesktopItemMenu, the handler for type-3 desktop items checks getIconName() against "ic_this_pc" to open screen 1. For the next two branches it compares getName() against "ic_user" and "ic_recycle_bin" instead. The startup helper seeds these items with display names like "User" and "Recycle Bin" and icon names like "ic_user" and "ic_recycle_bin". So the name never equals those strings, and neither openScreen(2) nor openScreen(3) is reached. The fix is to compare getIconName() in both branches, matching the This PC branch. The icon name is the field meant to select what a tap opens, and display names could change or be translated.

I leave the non-empty-name guard in place. An item of type 3 with any other icon name, such as the Google one, still falls through with no action, as today. A test should tap each built-in icon and assert that This PC, User and Recycle Bin open screens 1, 2 and 3.